The Javadoc comments on the test methods in VisitTest start with labels such as "J5:", "J6:", "J7:" and "J8:". The other test classes carry the same kind of labels, from J1 through J17. A reader of the tests has nothing in the project to look these labels up against, so they add noise and can make the comments look tied to a numbering scheme that does not exist. The comments should describe only the behaviour each test checks.

In VisitTest, each test method's Javadoc opens with a journey label and a colon before its real description. The label sits on customerDetailsShowsProfileAndOffersVisits (J5), salesSendsCodeThenRecordsTheSale (J6), collectionSendsCodeThenRecordsTheCollection (J7) and enquiryRecordsTheChosenReasonAndComment (J8). The descriptions themselves are accurate and useful. Only the prefix means nothing inside the codebase. I plan to drop the "Jn:" label and capitalise the first word of what remains, so each sentence still reads cleanly. I'm not going to replace the labels with a different tag or a link to a list somewhere else, because that just moves the lookup problem instead of removing it.

The same prefixes appear in PrintTest (J14 to J16), CustomerFormTest, including its class comment "(J9)" and "(J10)", ListsTest (J4, J11 to J13, J17) and AccessTest (J1 to J3, including the combined "J2, J3:"). Those need the same treatment so no stray labels are left behind. A search for the "J" plus digit pattern in the test sources afterwards should confirm none remain. This touches comments only. Method names, annotations and assertions stay as they are, so test behaviour cannot change and no new test is needed. Running the suite once is enough to confirm everything still compiles and passes.